Tapping a notification that arrives from the cloud push opens the app on the cloud screen instead of the alarm list. These notifications are alarm alerts, so the user has to go find the alarm themselves. A tap should open the alarm list directly. This matters whether the app is cold-started or already running.

Right now RootActivity checks the "IS_FROM_CLOUDMESSAGE" boolean extra in two places. One is during startup, where it reads getIntent(). The other is onNewIntent, where it reads the new intent and gives that extra precedence over the realplay start type. In both cases it calls controller.selectMenuItem(BaseFragment.MODE_CLOUD). The messages are alarm pushes, though, so the screen a user wants after tapping one is the alarm list (MODE_ALARM, which the menu maps to AlarmFragment). The cause is just the wrong mode constant. The extra's name and the detection logic are fine and stay as they are.

I'll switch both call sites to MODE_ALARM and reword the comments so they describe alarm notifications. I won't add a new extra or route through the menu click. Both paths need the fix, or a warm start would still land on the cloud screen. Tests should launch RootActivity with the extra set, both at creation and via onNewIntent, and assert that AlarmFragment is showing in MODE_ALARM. A plain launch should still open the live view.